In the public pool lead list, each row only ever shows the claim button. The change-group and assign actions stay hidden even when the user's permission codes grant them. Rows should show every action the user is allowed, so that pool leads can be moved or assigned straight from the list.

Right now CrmListItemFastView calls crmBizTransferPublicPool and crmBizAssign but throws their results away. Inside the permission loop it compares only against the claim code. The old comment admits it: tvChangeGroup and tvAssigned always stay GONE. The fix is to keep both returned codes and make each one VISIBLE when a permission entry matches it, the same way claim already works. An empty permission list still leaves all three buttons hidden, and a code that matches more than once just sets VISIBLE again, so that is harmless.

The existing list test, CrmListTest, taps change group through clickInRow. That helper probably hides the fact that the button was invisible, so I'll make the test check visibility itself. It finds Carol Wang's row, walks up the parents until it reaches the view that holds tv_assigned, and asserts that tv_assigned is shown. Then it taps tv_change_group, waits briefly, and continues with the pool group dialog. I'll also check that the fake server grants these codes for that row.